The work item history test only checks that the newest change log entry says "Added:" and links to the related work item. It never checks that the entry names the link type ("related"), so a regression that drops or misplaces that label would go unnoticed.

The test saves the work item with a reference to `related`, then calls `fService.computeHistory(workItem, true)` and takes the HTML of the last `ChangeLogDTO`. Right now it asserts two things: the HTML contains "Added:" anywhere, and it contains the item-name URL for `related.getId()`. "Added:" could come from any attribute change, so the assertion is loose. Nothing ties the addition to the relationship type.

I want to tighten the first check to the exact fragment `<td>related&nbsp;</td><td>Added:`. That pins the table cell that names the link type, and its position right before the "Added:" cell. This is brittle against markup changes, and I should confirm the renderer really emits that exact cell structure and the non-breaking space. Still, the test's purpose is to protect that layout. The URL check stays as it is, and the message argument still prints `links` when the test fails.